When logging out from the account screen, the alias-clearing step with JPush reads the context from the fragment at the moment the queued message is handled. If the view is gone by then, this fails. Logout should clear the alias reliably whether or not the screen is still bound.

Right now exitLogin shows a loading view and posts MSG_SET_ALIAS with a null payload. The handler then calls getView().getContext() and passes that context to JPushInterface.setAliasAndTags. The comment there even says the view must still be bound. Because the message runs later, the fragment can be detached or the view model unbound before it is handled. Then getView() is probably null and the call crashes. A null check would only skip the alias reset, and that defeats the purpose of logging out.

Instead, I capture the application context while the view is certainly present, in exitLogin, and send it as the message's obj. The handler casts msg.obj to Context. The application context outlives the fragment, so it also avoids holding the fragment's context. This needs an import of android.content.Context. The MSG_SET_TAGS branch and the callback probably still need a look for their own getView() use. A test should unbind the view before the message is handled and check that setAliasAndTags still gets a non-null context.